The mall tab's product model is called MtvItem, and its adapter, NewsListAdapter, has holder fields named summary and date that actually show price and discount price. These misleading names make the mall code hard to read. They should be renamed to describe shop listings, with no change in behaviour.

Today FragmentMall parses each JSON entry into an MtvItem, dedupes by getId(), and hands mallListData to NewsListAdapter. That adapter inflates item_mall and writes getPrice() into a field called summary (the price view) and getDiscountPrice() into one called date (the zheprcie view). A comment is needed just to explain the mismatch. I'll rename the class to MallItem and the adapter to MallListAdapter, and give the view holder price and discountPrice fields. I'm renaming rather than adding a separate mall type next to MtvItem so there is only one model to keep in sync. Every cast site has to follow: FragmentMall, MallLoadTask, MallItemClickListener and, probably, anything else still importing the old names.

The test in ChannelPagesTest casts mallListData entries to the model type, so it switches to MallItem as well. It should still check that the adapter shows 25 rows, that the ids match the server list, and that clicking row 7 opens DetailsActivity. That confirms the rename left loading, deduping and click handling unchanged.